The file-size estimate for a trimmed video is wrong when the trim starts at the very beginning, so only an end is given. Such a trim should be sized by its own length, exactly like a same-length trim taken later in the clip, so callers of getEstimatedFileSize get consistent, honest sizes.

A window of 1000 to 5000 and a window of 0 to 4000 cover the same length, and I expect their estimates to match. The estimator probably treats a start of 0 as "no trim" and falls back to the whole clip's duration, or ignores the end in that case. That over-counts every head trim. I need to check how getEstimatedFileSize derives the duration it scales by. The fix belongs there: whenever an end is given, size by end minus start, with start simply taken as 0. I would rather do that than add a special case for zero, because a single duration rule covers both kinds of trim. No end should still mean the whole clip. An end past the clip's length should probably be clamped, and any clamping must behave the same for both windows.

The test should hold everything fixed except where the window sits. It uses MediaDimension.Max480 and MediaCompression.NoCompression with the same final flag, and compares the 1000–5000 estimate with the 0–4000 estimate for equality. The clip has to be longer than five seconds, so neither window gets cut short and the comparison stays fair.